Callers across the app reach stored preferences through two differently named helpers in the framework's util package, SharedPreferencesUtil and SharedPreferencesUtils. Every caller should go through the framework's single preference helper instead, with the same keys, values and defaults, so the duplication can eventually go away.

Here StockDeleteCallback's onPostExecute sets fragment.version to "3.0", stores "isshowstocks" as true through SharedPreferencesUtil.put, and reloads the fragment. The same key is set to false elsewhere, in MyStockFragmentUS. Other callers, such as DanmuPresenter, use a near-twin called SharedPreferencesUtils. Having both names is the problem. I point every caller at PreferenceUtil with the same put/get shape. I don't add a shim under the old names, because that would keep the duplication alive.

The key and the Boolean value stay exactly as they are, so stored data keeps working. What I still need to check is that PreferenceUtil writes to the same underlying preferences file as the old helpers. If it doesn't, saved flags like "isshowstocks" or "key_open_danmu" would quietly fall back to their defaults. I also need to find and update any remaining imports of either old name. A test should put "isshowstocks" and read it back as true.